The stored-recitations tab has two gaps. There is no way inside the app to keep a surah on the device, so the tab is almost always empty. When files do exist, each row shows the raw reciter folder and file name, such as "afasy - 036.mp3", which means little to a listener. The tab also reads the storage only when it is first built, so a recitation stored while the app is open does not show up.

Users should be able to store a surah from the surah list. The stored tab should name each entry by surah number, surah name and reciter name, should show newly stored entries whenever the tab comes back into view, and should still play an entry when it is tapped.

Today `FoldersFragment` does all its work in `onCreateView`. It lists every subfolder of QuranMP3 under the app's external files dir, sorts them, and adds every `.mp3` inside. The label is the folder name plus the file name, and the reciter name is set to the folder name. A tap hands the list to `MyMediaPlayerService.PlayAudio`. Because the scan runs only when the view is created, a fragment kept alive by the tab pager keeps a stale list. Once the surah list can store a file with a long press, the stored tab probably already exists next to it and would not show the new file. So I keep the `ListView` in a field, leave only the inflation in `onCreateView`, and move the scan and the adapter and click setup into `onResume`.

For readable labels I need a mapping from folder to reciter and from file to surah. The long-press store writes to QuranMP3/<reciter folder>/NNN.mp3, using the reciter's folder and `Utils.getAudioMp3Name`. So I walk `AudioListManager.getInstance().getReciters()` rather than listing whatever folders happen to exist. That gives me the display name directly. It needs a `getFolder()` getter on `Reciters`, which only exposes the folder through `getAudioBasePath` today. Folders that match no known reciter drop out, which I think is right for a tab meant to show recitations.

For the surah, I take the first three characters of the file name as the surah number and index into `get_verses(GlobalConfig.lang_id)` at that number minus one. That assumes the verses list is ordered by surah. This probably holds, since the surah tab relies on the same list, but I want to confirm it. I call `GlobalConfig.SetmyDbHelper(getContext())` first so the helper exists even if this tab is the first to need it. The label becomes "id. name - reciter name", and the `AudioClass` gets the surah name and the reciter's real name, so the player shows them too.

The store writes to a `.part` file and renames it when done. A half-fetched `.mp3.part` never ends with `.mp3`, so the existing suffix check already keeps it out of the list. Sorting files per reciter keeps surah order within each reciter. Reciter order follows the reciter list rather than alphabetical folder names.

The test should build the tabs activity and check that the stored tab starts empty with its empty view visible. Then it long-presses a surah the local server lacks and expects the failure toast. Next it long-presses surah 36, which the server has, expects the stored toast, and checks that the file's bytes match what was served and that the reciter folder holds exactly one file, with no leftover part file. Without recreating the activity, it then reopens the stored tab and expects one row reading "36. يس - مشاري راشد العفاسي". Tapping that row should play the stored file's path.